Several RAC controller classes cast values that already have the right static type, such as `(String)` on `HttpServletRequest.getParameter`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed everywhere they occur, and behaviour must not change.

In this controller, `onProcessPageRefresh` and the handler just after it read `processId` with `(String)request.getParameter("processId")`. `getParameter` already returns `String`, so the cast does nothing at runtime. It is noise that static analysis flags as an unnecessary cast. I'll drop the cast and keep the call and the local variable exactly as they are. A null return, meaning no parameter was sent, flows through the same way as before, so null handling does not change.

The same cleanup belongs in the sibling controllers. There are request-parameter reads in the top-sessions, top-consumers and services controllers, and there are getters whose declared types already match the cast, such as `getRacLocksBean` and `getActivatInstanceList`. I'll only remove a cast where the expression's declared type already matches. Anything that really narrows a type, like `(RacState)getBean`, stays as it is. The code compiling without the casts shows they were redundant. No new test is needed, but the existing page-refresh behaviour should still pass.